The creation toolbar's button binding writes the button's logged visual element through a field name and a key-factory call that no longer match the creation button view and the shared visual-element helper. The binder needs to follow the current names so the toolbar buttons still build and still log their visual elements correctly.

Right now CreationButtonBinder sets the logged key through a field called element on CreationButtonView. When the tracking bit (1048576) is set, it builds a SpotlightLogKey from the tracking data. When only the element-info bit (262144) is set, it builds the key from VisualElements.forType, and only if the element type is above 0. The button view now exposes this field as visualElement. The other call sites that build keys from a numeric id, such as CreationButtonController, ActionTask2 and FullscreenTransitionHandler, are moving to VisualElements.of. So this binder has to follow, or it stops compiling against the view.

I keep the branching exactly as it is: the tracking bit still wins over the element-info bit, and a non-positive type still leaves the field alone. Only the field name and the factory call change. I could keep a forType alias instead, but that leaves two names for the same lookup. Any other writers of the old field probably need the same rename, and that still needs a look. A test should check that each bit sets visualElement to the right key and that a type of 0 leaves it null.